The view models that call the web services through RxJava are full of explicit casts on their lambdas and method references. Every doOnSubscribe is cast to Consumer<Disposable>, every doOnTerminate to Action, and the card-list pipelines cast through a raw Function to ObservableSource. The result is noisy and hard to read, and the raw casts hide type errors and produce unchecked warnings. I want these call sites written as ordinary lambdas and method references with inferred types, and the imports that only served the casts dropped. Runtime behaviour must not change.

In CreditCardViewModel four chains share the same shape: removeCreditCard, updateCreditCard, fetchConsumerCards and addCreditCard. Each one subscribes on the io scheduler and observes on the Android main thread. Its doOnSubscribe lambda sets serviceResponse to Response.loading(), cast to Consumer<Disposable>, and its doOnTerminate lambda sets Response.reset(), cast to io.reactivex.functions.Action. Further down, the pipeline that builds the list of PaymentCardHelper casts the flatMapObservable lambda first to Function<ConsumerCard[], ObservableSource> and then to a raw Function. It also casts PaymentCardHelper::new to Function<ConsumerCard, PaymentCardHelper> before calling toList(). The file imports Consumer, Function and ObservableSource only for these casts.

None of the casts is needed. doOnSubscribe and doOnTerminate each take one functional type, so the compiler can infer Consumer<? super Disposable> and Action directly. The raw Function cast is the worst of them. It erases the generics of the flatMapObservable step, so the checker cannot see that an Observable<ConsumerCard> flows into map. That produces raw and unchecked warnings and would hide a real mismatch if the element type ever changed. With no cast, flatMapObservable gets a lambda from ConsumerCard[] to Observable.fromArray(consumerCards), which infers Observable<ConsumerCard>. PaymentCardHelper::new then resolves against the ConsumerCard constructor, and toList() gives Single<List<PaymentCardHelper>>. That matches what the method probably declares; I'll confirm the return type compiles cleanly.

The other option is to keep explicit types but make them correct, for example with typed lambda parameters or a generic witness. That still leaves the clutter and gains nothing. Plain inference is shorter and is checked more strictly than the raw cast. So I'll remove the casts outright and keep every lambda body as it is.

The edge cases I need to check are overload ambiguity and implicit conversion. Single.flatMapObservable has a single signature, so the lambda is not ambiguous. The varargs call Observable.fromArray(consumerCards) receives a ConsumerCard[] and spreads it as before, rather than wrapping it in another array. The doOnTerminate lambdas are void and cannot be read as a Callable, so no other overload gets picked. I'll keep the Disposable import, since it is probably still used elsewhere in the file, for example for the disposables field or as the type of a stored subscription. Consumer, Function and ObservableSource can go once no references are left.

The same pattern is spread across the other view models, so they should get the same treatment. ProcessPaymentViewModel's fetchPaymentCards and rechargeLoyaltyCard wrap their fromCallable lambdas in a Callable cast, which can go along with the Callable import. HomeViewModel casts its banner flatMap to Function<BannerList, SingleSource<? extends BannerList>>, and the SingleSource import can go with it. RechargeViewModel and ChangePasswordViewModel have the usual loading and reset casts. Further files probably carry the same code and need a search for the cast patterns.

Behaviour should stay the same, so a test should pin down the observable order of results. For the card fetch, serviceResponse should emit loading, then reset, then success with the mapped list. On error it should emit reset and then error. The list should keep the order of the ConsumerCard array, with one PaymentCardHelper per card. An empty array should give an empty list, not an error. Running the pipelines with trampoline schedulers in a unit test would cover this.